On the subject list screen, choosing a new class after picking a grade and a word count should start that class fresh, with no grade or word count still applied. The list should show that class's writings. Pressing back should close the screen. Leaving the screen from the other path should also finish it, not leave it lying in the back stack.

The subject filter test currently stops once the three-menu filter narrows the list to one writing. It never checks what happens when the user goes back to the first menu and picks a class again. The excellent-writings screen gets the same check. In both, a fresh "高中部" choice should drop the old grade and word-count picks, so the list widens again. Choosing "高三年级" next should then filter only by class and grade. For the subject screen I expect 2 rows, including "青春的模样".

I also want to pin down that both ways out finish the activity. One is the subject_back button. The other is the back path that starts UI_SubjectActivity again. So I assert isFinishing after each. Browse.choose now waits for the popup list to get children before it picks a row. That keeps the extra menu taps from racing the list fill.